Exporting part of a river system, from an upstream to a downstream cross section, writes a broken levee section. The NLEV count on the levee header is the whole model's stored value, not the number of levees actually written for the exported part. The levee cards also keep cross-section numbers from the full river, so they point at the wrong sections once the upstream ones are cut off. A partial deck should read back with the same levees on the same cross sections, with NLEV matching those levees, tributaries included.

In createDeck, the partial-export branch tries to count levees, but the count never works. It fetches each cross section between export_us_xs and export_ds_xs and throws the result away. It then tests the constant condition "2 == 0 || 1 == 0", which is always false, so num_lev is never incremented. The tributary loop makes the same always-false test, and it indexes the tributary with the loop variable i rather than any cross-section index. On top of that, the header writes _nlev and ignores num_lev completely. So NLEV is always the model-wide value.

For the mainstem, I count left and right levees separately using getLeveeLeftActive and getLeveeRightActive, within the export bounds. For tributaries, I use IsRiverInExportBndry, the same rule that decides which rivers are written. I gather each tributary and its own children with getRivers and count the levees on every cross section in them. This keeps the count in line with what is actually emitted, rather than reusing the junction-index check, which could disagree with it. The header then prints num_lev.

The levee cards also need fixing. NIFM, NITO and the DG 56 station index should subtract the XSectionMgr export boundary offset so they stay relative to the trimmed river. getDeck56Info gains a throws clause along the way. A test should build a deck with mainstem and tributary levees, one draining to a pond and one to a cross section. It should export two ranges and check that each levee keeps its river mile and target after re-import, with get_nlev equal to 3 and 1.